When tests call getRpc and getMostRecentRequest for the same request class from different threads, a caller waiting on getMostRecentRequest can end up with a future that never completes, because one thread's shared future is replaced by another's. Hermetic tests that issue requests on background threads then hang or flake. I want both methods to agree on a single shared future per request class even when called concurrently.

Today both getRpc and getMostRecentRequest read requestClassToMostRecentRequestMap with get, decide whether a fresh SettableFuture is needed, and then put it. That check-then-act sequence is not atomic. If getMostRecentRequest and getRpc run at the same time for a class with no entry, each can create its own future and the later put overwrites the earlier one. The waiter then holds a future that no later getRpc will ever set, and getRpc completes a future nobody is watching. Two getRpc calls that both see a done future can also swap in different fresh futures and lose one.

I'll fold the decision into the map itself: compute in getRpc, keeping a pending future and replacing a missing or done one, and computeIfAbsent in getMostRecentRequest. Locking the whole method would also work, but the map operations say what I mean and keep the rest of getRpc unlocked. The lambdas only pick or create a future; the set call stays outside. This is only atomic if the map is a concurrent implementation, so I still need to check how requestClassToMostRecentRequestMap is declared and switch it to a ConcurrentHashMap if it isn't. A test should start many threads calling getMostRecentRequest and getRpc for one class and assert every returned future completes with a request of that class.